The LazyRowContent recomposition lambda sends its captured $$default bitmask through the same helper that normalises $$changed, so it handles default parameters differently from its two sibling variants. The mask should reach LazyRowContent exactly as captured, keeping default-argument handling consistent across the variants.

Right now the invoke body of ControlLambda builds two flag words with q2.c_2.t. The first is this.$$changed | 1, and the second is this.$$default. Both go to ComposeUiHelpers.LazyRowContent. The existing comment says only this variant does that, while the other two pass $$default unchanged. $$default is a mask of which parameters use defaults. Sending it through a helper meant for the changed-state word probably alters bits the callee reads as "use default", and that would not happen in the sibling variants.

The fix is to pass this.$$default as captured and keep c_2.t for the changed word with its lowest bit forced on. That matches the siblings, so I won't add a separate adjustment just for this path. The CheckoutScreenLambda call to ShippingAddressSection has the same mismatch and gets the same treatment: both changed words still go through c_2.t, and $$default goes through raw. A test should check that LazyRowContent receives a $$default equal to the captured value for masks with various bits set. It should also check that the changed word is still the helper's output for $$changed | 1.